Several Robolectric view-model tests each carry their own copy of a wait-until-loaded loop. The loop idles the main looper, sleeps, and fails after a deadline. The copies differ in deadline, in how they idle the looper and in failure message, and the queue-detail test's message doesn't say what it was waiting for. I want one shared way to wait, so every test behaves the same and a failure names what never arrived.

In the queue-detail test, the helper builds a QueueDetailViewModel from a SavedStateHandle route. It then spins until queueDetailContent is State.Loaded or State.Error, failing after 15_000 ms with "still <state>". Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The home test repeats this almost word for word. The article-detail and flash tests each define a private waitFor, and the flash and live ones use shadowOf(Looper.getMainLooper()).idle() with a 10_000 ms deadline. Maintaining these copies separately is how they drifted apart.

I'll put one awaitMain in the shared test package, eu.inmite.prj.ct.ct4.android. It takes a label, an optional timeout and a condition, which lets the flash and live tests keep 10_000 while the others keep their longer wait. Here the call passes "the queue" and a positive condition, Loaded or Error, in place of the loop's negated one. With the loop gone, this file no longer imports ShadowLooper, and it gains the awaitMain import. The other tests switch over the same way. awaitMain itself needs a look to make sure it still idles the main looper each pass and fails once the deadline passes. A queue test should still see a finished load, with Error counting as done.